The Parcelable plumbing in RoomInitArgs uses meaningless parameter names like arg0 and arg1 in createFromParcel, newArray and writeToParcel. Readers can't tell what each argument is at a glance. Give them the descriptive names the Parcelable contract uses, with no change in behaviour.

Right now the CREATOR's createFromParcel takes "Parcel arg0" and hands it to parseFromParcel. Its newArray takes "int arg0" and hands it to newTypedArray. writeToParcel takes "Parcel out, int arg1". The code works, but arg0 and arg1 say nothing. In newArray in particular, a reader has to know the Parcelable contract to see that the int is an array length. I'm renaming them to source, size and flags, which match the framework's own documentation. I'm keeping "out" in writeToParcel because it already reads clearly and the method body uses it on every line.

This is only a rename of parameters, so nothing else in the file or project has to change. Overrides bind by signature, not by parameter name, so callers are unaffected. There is no new behaviour to test. The existing parcel round-trip that writes with writeToParcel and reads back through CREATOR should still give equal field values, and that is enough to confirm nothing shifted.